The third-party account binding screen's view setup still wraps many findViewById calls in explicit casts such as (RelativeLayout), (TextView) and (EditText). The casts add nothing and clutter the code. Lint flags them as redundant, and they also make the screen inconsistent with view lookups elsewhere, where some already have no cast. Clean these lookups up without changing behaviour, in the same way as the registration screen.

In BindThreeServiceActivity's setup code, root_view, tv_yonghuxieyi, user_verify_code, et_phone, tv_yingsi and submit are each assigned from findViewById through an explicit cast. re_back and verify_code, a few lines away, are already assigned without one, so the cast style is mixed. With the generic findViewById on the project's compile SDK, which the uncast assignments already depend on, the return type is inferred from the field being assigned. That makes the casts pure noise. Each one is also a place where a wrong cast would quietly diverge from the field's declared type.

I am dropping the casts and leaving the calls and their order alone, so behaviour should not change. The field declarations already set the target types. I am not switching to view binding, even though it would remove these lookups altogether: that would touch layouts and a lot more code for what is meant to be a cleanup. RegisterActivity has already had the same treatment. No test is needed beyond the screen still compiling and inflating as before.